The receipt download tap handler on the line order detail screen is hard to read and maintain. It relies on short, unclear calls such as `Intrinsics.e`, `Intrinsics.l`, `ToastUtils.d`, a trailing `.f(...)` and a field called `a_4`. It also keeps an unused local, and it asks the service for pictures through a different call than the whole-order screen uses for the same receipts. I want this handler to read like its sibling handlers, with descriptive calls throughout, and to fetch receipts the same way both screens do. Its visible behaviour must not change.

Right now `onClick` does the following in order. It checks the fragment against "this$0" and then confirms that `imageAdapter` is initialized, throwing if it is not. If the adapter's data is empty, it shows a short toast with `prompt_order_receipt_empty`. Otherwise it reads `viewModel` (throwing if that is uninitialized), takes the `ZyApiService` from its `cacheStore` field, and calls `downloadPictures` with the adapter's data. That call is wrapped in `withLoadingDialog` with `prompt_order_receipt_downloading` and the flag 2. The result goes, through the unclear `.f`, to `ReceiptDownloadResultObserver` under the view lifecycle owner. The `companionRef` local is read and never used.

The logic is fine, but the names hide it. I'll switch to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getData()`, `ToastUtils.showShort`, `getCacheStore()` and `observe`, and drop `companionRef`. That matches `UploadButtonClickListener`, which already uses `throwUninitializedPropertyAccessException` and `observe`. For the request itself, I'll call `downloadFiles`, which the whole-order listener is also moving to, instead of keeping a separate pictures call. That keeps one receipt download path. `getData()` probably returns a typed list, so I pass it through a `java.util.List` cast; the exact `downloadFiles` signature still needs a look.

The edge cases stay as they are. A null adapter, either on the first check or the second read, still throws. A null view model still throws. An empty list only toasts and sends no request. The same renaming has to happen in `LineOrderDetailObserver`, `CancelOrderClickListener` and the whole-order listener. A test should cover three things. An empty adapter shows the empty prompt and makes no service call. A non-empty adapter calls `downloadFiles` with exactly the adapter's list, under the downloading prompt, and delivers the result to `ReceiptDownloadResultObserver`. An uninitialized adapter throws.